The room screen's helper functions for leaving a room, toggling favorites, readying up, dismissing room errors, watching an ad for coins and closing the insufficient-coins dialog take parameters named z, z1, model, model1, function and state through state5. Two of the room flags are also only known as "flag two" and "flag three". Nobody can tell which boolean is the LAN case, which state is the dialog message, or what those flags mean without tracing every call. I want clear names for these parameters and the two flags, with behaviour left exactly as it is.

Each of these helpers does something simple, but the signatures hide it. confirmLeaveRoom and dismissLeaveAndExit take z and z1 to choose between LAN and online and model and model1 for the two lobby view models. isReadyOrLeaveCheck takes state through state5, and its call to showInsufficientCoinsDialog is the only place that shows which state is the coin amount, the message, the cancel label and the visibility. Several arguments share a type, such as the MutableState<Boolean> pairs in dismissLeaveAndExit and dismissRoomErrorAndLeave. A swapped argument would still compile and quietly flip the wrong flag.

I can tell what two of the numbered flags do from how they are used. getRoomFlagTwo and setRoomFlagTwo are set to true just before leaveRoom and the exit callback in every leave path, so they mark the room as being left, and I rename them to getLeavingRoom and setLeavingRoom. Flag three is what dismissLeaveAndExit clears while its comment says it hides "this prompt", so it becomes getLeavePromptVisible and setLeavePromptVisible. I leave RoomFlagOne and flags four through seven alone. Nothing in these helpers shows what they mean, and guessing would mislead more than a number does.

The code suggests a heavier option: group the four insufficient-coins dialog states into one holder, or pass a single room-mode value in place of the two booleans. That would change every call site and the structure of the composable state, and I want this to be a pure rename that can be reviewed by eye. So every parameter keeps its position and type, and only its name changes: isLanRoom, lanLobbyViewModel, isOnlineRoom, onlineLobbyViewModel, onExit, groupId, isFavorite, favoritesViewModel, topUpViewModel, coins, coinsRequired, dialogMessage, dialogCancelLabel, dialogVisible, localPlayers, errorVisible and onOpenTopUp. The comment in dismissLeaveAndExit that says "flag two" should use the new meaning.

The order of statements must not change, because the existing comments depend on it. The leaving flag is set before leaveRoom and before onExit. LAN still wins when both booleans are true. With neither, only the callback runs. toggleLanFavorite mirrors performance only after adding, never on removal. toggleOnlineFavorite plays the click sound and then returns early when state.room is null. onInsufficientDialogDismiss still reads the visible flag before clearing it and calls onOpenTopUp only if the dialog was visible. dismissRoomErrorAndLeave still clears the error before leaving.

Renaming Kotlin parameters breaks any caller that passes them by name. The private helpers can only be called from this file. toggleLanFavorite, toggleOnlineFavorite and watchAdForCoins are internal, though, so I still need to search the module for named-argument calls to them. No other file changes, so I expect the callers pass arguments by position, but I'll confirm that before relying on it. Within the file I need to update every use of the old flag accessors.

Tests should pin down behaviour, not names, so a later reorder gets caught. Useful checks: confirmLeaveRoom and dismissLeaveAndExit set the leaving flag before onExit runs and prefer the LAN view model when both modes are flagged. toggleLanFavorite removes by id without mirroring when the group is already a favorite, and adds then mirrors when it is not. toggleOnlineFavorite with a null room touches no favorites. isReadyOrLeaveCheck shows the dialog when coins are below the required amount and otherwise, in a local room, flips only the host's ready state. onInsufficientDialogDismiss resets the message to null and the label to "Cancel", and calls the top-up callback only when the dialog was visible.